The journey list adapter doesn't build, so the saved-journeys screen can't be shipped. It is written against names that neither the swipe-row library nor the string helpers in use actually provide. It also reads the empty-state text view from another library's resources, and it declares the confirm-dialog callback the wrong way.

I want the adapter to build against the real swipe library, string utilities and app resources. Behaviour must stay as it is today: swiping a row opens its delete action, deleting asks for confirmation, open rows close afterwards, and the empty-list message still appears.

JourneyAdapter extends a base class called `c.a_2` and overrides `a(position)` to return `R.id.swipe`. It binds rows through `a.g(itemView, position)`, drops a shown layout with `a.f`, closes everything with `a.c()`, attaches a listener via `swipeLayout.l(...)` and closes a row with `o(true)`. Its SwipeLayout listener implements methods named `b`, `f`, `e` and `a`. It is unclear what any of these single-letter names are meant to refer to. Nothing in the swipe library we depend on is called that, so the class doesn't compile and the swipe behaviour can't be reasoned about.

What the code clearly intends maps one-to-one onto the swipe library's public API. The base is `RecyclerSwipeAdapter`, and the override that returns the swipe id is `getSwipeLayoutResourceId`. The item manager calls are `mItemManger.bindView`, `removeShownLayouts` and `closeAllItems`, with the library's own spelling of the field. On the layout, `addSwipeListener` and `close(true)` cover attaching and closing. The listener bodies tell me which callback is which. The one that re-enables the edit and delete icon buttons is `onClose`, the one that disables them is `onStartOpen`, and the empty ones are `onOpen` and `onStartClose`. I'm adopting the library types directly rather than wrapping them. The adapter already imports `SwipeLayout` from the same library, so a wrapper would only add indirection.

The string helper has the same problem. Calls like `TextNormalizer.normalize(part, "")` and `TextNormalizer.isEmpty` match the semantics of Apache Commons `StringUtils.defaultString` and `StringUtils.isEmpty`, so I switch to those. The edge cases need care. The header is split on `|` and trailing empty parts are dropped, so "12|A|" yields two parts and all three fields become null. Only when there are exactly three parts do we assign, with null falling back to "". Later checks must keep treating both null and "" as "unknown origin/destination". That is why `isEmpty` is the right call and not a blank check, because a header made only of spaces would then change meaning. The accessibility descriptions depend on the same negated checks, so they keep their order: missing line first, then origin, then destination.

The footer lookup currently uses `androidx.media.R.id.text`. That borrows an id from an unrelated library and only works by accident. The empty-state row should use the app's own `R.id.text`. I still need to confirm that list_emtpy_item actually declares that id, otherwise `findViewById` returns null and `setText` crashes.

`DialogCallback` is apparently an abstract class with default methods, not an interface. The anonymous object here therefore needs the constructor call, and the other activities that pass a `DialogCallback` need the same fix. The holder's fields are all nullable because the empty-state row has none of those views. The existing `?.` accesses already handle that, and I keep them.

Tests should pin down header parsing: "12|A|B" fills all three fields, and "12|A|" leaves all three null so the unknown-origin text and "??" show. They should check that a start-open disables both icon buttons and a close re-enables them. Removing a journey should notify the listener, shift later positions, and close all open items. The confirm dialog should read the adapter position at confirmation time, so a row removed in between doesn't delete the wrong journey. When the list is empty, the footer should show the no-journeys string as both its text and its content description.